Photographed dictation sheets are graded wrongly in several ways. Text lines within a recognized block are not reliably put into reading order: lines at different heights keep whatever order the recognizer sent, and the sort can even fail outright. In English dictation, words the child wrote correctly are marked wrong when the recognizer returns different capitalization. When a correct answer is found as a word inside a longer line, its highlight lands on an earlier, accidental occurrence of the same letters. Lines should be read top to bottom and left to right, English matching should ignore case, and highlights should sit on the matched word.

The line comparator in the block loop treats two lines as the same row only when their bottom y values differ by less than 50, and then orders them by left x. Any other pair compares as equal. So rows are never ordered vertically. The comparator is also not transitive: A can be close to B and B close to C while A and C compare as equal. That breaks the contract Collections.sort relies on, so the result is unpredictable and the sort may throw. I want a total order. Dividing each line's bottom y by 50 gives a band number, and I compare by band first and by top-left x inside a band. This is consistent and transitive. The cost is that two lines a few pixels apart can fall on opposite sides of a band boundary, such as 49 and 51. I accept that in exchange for a correct sort. A clustering pass would handle those cases better, but it is more machinery than this needs.

For case, recognized content should be lowercased when Constants.DictationType is "english". It has to happen at the point where each word's content is read, before it goes into both the OrcnWordBean list and the StringBuilder. That way the per-word list and the joined line text stay consistent, and later offsets still add up. Null content is left alone. This probably assumes the expected answers are lowercase already, which I still need to confirm where those are loaded.

For the highlight, when lineOne is above -1 the match came through a word-level lookup. The current code still uses getContent().indexOf(en), which returns the first substring hit, possibly in the middle of an earlier word. Instead I sum the lengths of the first lineOne words from getStrs() in a small helper and use that as startIndex. The plain indexOf stays for whole-content matches. This relies on the content being exactly the concatenation of the words' strings, which is how the line text is built, and on lineOne never exceeding the word count. It also assumes getWord() is non-null, which probably holds.

Tests should cover three things. Lines given in scrambled order across several bands should come out top to bottom and left to right, without an exception. Mixed-case English recognition should match lowercase answers. A line where the answer's letters appear earlier inside another word should produce a correctIndex at the matched word's position.